The card-selection screen still reads the contact model's old card flag, `hasGarnovelCard`, which probably no longer matches the model's current store-card property. The screen should use the model's current flag again, so card holders and non-holders are routed to the right content as before.

The screen uses the card flag on `checkConfirmedContactModel` in two places. When a state exists and is not loading, a person without a card and with neither email nor phone gets the "data not found" screen instead of the options. Further down, the "can't access" `TextButton` appears only when the flag is true, checked through safe calls on `state`. Both checks read `hasGarnovelCard`. The model's card property is probably now `hasStoreCard`, so the old name either fails to compile or reads a stale field. I want to confirm on the model before editing.

I only point both checks at `hasStoreCard` and leave the conditions alone. A null state or null model in the button check still compares to `== true` and hides the link. A null model in the first check still falls back to the default described above, which counts as having no card. Nothing else in this file needs to change. Tests should confirm that a card holder sees the "can't access" link. They should also confirm that a non-holder with no email and no phone gets the not-found screen.